The preview function in the green game button file carries an annotation named `Al5`, and its meaning is unclear. It should be the standard Compose preview annotation. As it stands, the IDE does not list this composable as a preview, so nobody can check how the button looks without running the app. The same `Al5` marker sits on preview functions in several other UI files, such as the category button, dialog, box chooser, OTP, game detail and login screens. They should all be marked so that Android Studio's preview tooling finds and renders them like any other Compose preview.

In this file, a top-level function in `GameGreenButtonKt` is annotated with `@Al5` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. `Al5` is an unclear name with no import for it in this file. The preview tooling looks for `androidx.compose.ui.tooling.preview.Preview`, so it probably ignores this function. This is the only blocker to the button showing up in previews. The function body and its composer handling can stay as they are.

The fix is to put `@Preview` where `@Al5` is and add the import for `androidx.compose.ui.tooling.preview.Preview` with the other imports. Here the annotation has no arguments. Most of the other files use `@Al5(showBackground = true)`, and there I keep the argument and write `@Preview(showBackground = true)`, so each preview renders as intended. I could instead keep `Al5` and make it an alias or meta-annotation, but that would hide a common annotation behind an unclear name. The plain import is easier to follow. The `SourceDebugExtension` string stays as it is, since the annotation swap does not touch it.

The same swap is needed in `CategoryButtonKt`, `WDialogKt`, `ChooseBoxViewKt`, `SmsOtpViewKt`, `GameDetailViewKt` and `LoginViewKt`. While in those files I also fix another unclear name: the local variables typed `L21` in the Hilt view-model lookups should be `CreationExtras`, which matches the values assigned to them. Some files also need missing imports, such as `MutableInteractionSource` and `KeyboardOptions`. The project also needs the ui-tooling-preview artifact on the compile classpath, which still needs a look.

A test or check should confirm that the module compiles, that no `Al5` use remains, and that each annotated function is found as a preview. `showBackground` should be set only where the old annotation had it, so `PrimaryButtonEnable` and this button preview have it unset.